The c:out tag in the compiled JSP method _jspx_meth_c_out_14 writes the gear title background colour where the gear title text colour belongs. Pages styled with this output show the wrong colour for gear title text. They should emit the configured text colour instead.

Inside _jspx_meth_c_out_14, the OutTag instance _jspTag_47_0 gets the expression "${gearTitleBackgroundColor}" through setValue. So this c:out prints the background colour value. Going by the method's role, this output slot is probably meant for the title text colour. The result is text rendered in the background colour, which is hard to read or invisible. The cause is simply the wrong EL variable name in that one expression.

The smallest correct fix is to point the expression at "${gearTitleTextColor}". The tag setup, the parent and page context wiring, and the doEndTag/doPreDestroy handling stay exactly as they are. I still need to confirm that gearTitleTextColor is actually set in a page or request scope. If it is not, c:out will print an empty string. A rendering test should check that the emitted colour matches the configured text colour and differs from the background colour.